String literals for bundle argument keys, the preference key for time zone correction, and the air-stamp and display date patterns are repeated across the fragments and the alarm service. The upcoming-episodes screen, for example, spells out "favUpcomingShows" and both air-stamp patterns by hand. If one copy drifts, a screen reads an empty bundle or parses stamps differently from the others, and nothing catches it at compile time. These keys and patterns should come from one shared place, so every screen agrees and a change to any of them happens once.

In UpcomingFragment the bundle check reads the favorite upcoming list under the literal "favUpcomingShows". When a TimeZoneCorrectionChangeEvent arrives, the fragment builds the adapter's format from one of two inline patterns. One is "yyyy-MM-dd'T'HH:mm:ssZ", which honours the numeric offset. The other is "yyyy-MM-dd'T'HH:mm:ss", which ignores it. PreviouslyFragment, ShowDetailInfoFragment, EpisodeDetailFragment and AirDateSetAlarmService repeat the same patterns, and several of them repeat "keyTimeZoneCorrection" as well. A typo in any copy fails silently: containsKey returns false, or a stamp is parsed in the wrong zone.

I'm moving these values into a shared Constants class in the util package and referring to its fields everywhere. Two other options come to mind. A static helper on the adapter would cover only the adapter's users, and the alarm service and detail fragments would still need the strings. Each fragment could also keep a private constant, but that still leaves one copy per file. One class for keys and formats is the simplest form that every caller can share.

The values must stay byte-for-byte identical, or existing stored preferences and the bundles built elsewhere stop matching. Whoever puts the "favUpcomingShows" bundle together for this fragment probably still uses the literal and needs a look. Locale handling through MyTvEpisodesApplication.getLocale() stays as it is, and so does the call to adapter.notifyItems(). A test should assert each constant's exact string value. It should also check that a stamp ending in +0000 parses with an offset under the TZC pattern and as device local time under the non-TZC pattern.